The Goods tab needs a home screen: a single vlayout section list that MainActivity can show as tab 1 and that scrolls back to the top when the tab is reselected. The shared list adapters must build alongside that screen. Today they depend on a tracking listener type that the new list code does not use.

BaseRecyclerAdapter keeps a trackerListener typed as tracking.ItemTrackerListener and exposes setTrackerListener(ItemTrackerListener). BaseSubAdapter, the vlayout section adapter, does the same. The new Goods home fragment puts its sections into a DelegateAdapter. So these base adapters have to agree on the listener type that callers pass in, and listener.OnDmItemClickListener is the one the listener package already provides next to LoadMoreListener. In BaseSubAdapter I also rename the layout-helper override from the unclear H() to onCreateLayoutHelper(), so that it actually overrides the DelegateAdapter.Adapter method.

I change only the type and keep the field name trackerListener and the setter name setTrackerListener. That way subclasses reading trackerListener still compile and only the type is different. Every caller that passes an ItemTrackerListener still needs a look, and probably each of them has to move to OnDmItemClickListener. A Robolectric test should add the fragment to a host activity and check that its list uses a VirtualLayoutManager and a DelegateAdapter. It should also check that calling onTabReselected runs without error.